Tapping "Connect" on a local's page is supposed to send the traveller through the membership check, which is the payment choice screen, carrying the local's owner and the listing. No test covers this path today. If the button stopped launching that screen, or passed the wrong user or listing, nobody would notice until a user got stuck or connected to the wrong person. I want automated coverage of the button label, where the button leads, and which user and listing the next screen receives.

The existing locals tests build a `LocalsActivity` from a `localID` extra and check what the page shows: the title, and the "Connect with Ana Lima…" prompts in `main_scroll`. None of them press `connect_btn`, so the hand-off to `PaymentChoiceActivity` goes unchecked. I'll add a test in the same style. It signs in a traveller, creates Ana as a member with a single local listing, and launches the page with that listing's id. The listing loads asynchronously, so the test waits until `locals_title` has text before it touches the button. It then checks that the button reads "Connect" and clicks it.

The launch may also happen after some background work, so I'll poll with `waitFor` on the `nextStarted()` helper from the test base rather than read the started intent once. A single read could run before the intent is fired.

The assertions should pin down three things: the target component is `PaymentChoiceActivity`, `user_id` equals Ana's id, and `plan_id` equals the local listing's id. Passing the listing id as the plan id looks deliberate, so the test should lock that pairing in. Both extras are read with a default of 0. Store ids are probably non-zero, so a missing extra fails the test instead of passing by accident. Only the test file needs updating, plus an import for `PaymentChoiceActivity`.